The new home player's training screen cannot be opened: its fragment gets no dependency injection from the singleton component, so it fails when launched. This matters because the new player is where users land when the updated-player remote flag is "v3". The training fragment should get its dependencies injected like the other player fragments.

The singleton component's list of generated injectors already covers the gym player fragments and NewHomePlayerHostFragment. It has no entry for com.elnotor.ui.home_player.training.NewHomePlayerTrainingFragment. Without that entry the fragment's injected members, probably its view model factory and audio-focus helpers, are never supplied. The screen then probably crashes or never starts once the host navigates to training. The fix is to add NewHomePlayerTrainingFragment_GeneratedInjector beside the host fragment's entry, in the same package order as the rest of the list. I am not adding a manual factory or passing dependencies down from the host, because every other fragment here goes through Hilt.

The fragment itself probably needs its Hilt entry-point annotation so the injector exists, and this component has to agree with that. The training screen content is being reworked alongside: the header parameters, the playback start and pause events, and the rest progress bar. A Robolectric test should set the flag to "v3", sign up, and open the player with downloaded clips. It should then check that the first exercise shows, that the "what's next" banner moves to the next exercise, and that at the last one the workout ends, the backend records it, and the summary opens.